The screen shuts down its TCP connection in two places, back press and destroy, and the two paths differ. When the activity is destroyed without pressing back (rotation, finish), it can crash if the background TCP task was never created, and it skips the cleanup the back path does. Both exits should stop the connection the same way.

Right now onBackPressed sets stop, calls stoptimertask, and, only if taskTCP is non-null, stops mTcpClient, calls taskTCP.onCancelled() and cancels the task. onDestroy has its own copy under !stop: it stops the timer and the client but calls taskTCP.cancel(true) without a null check, so it can throw if the task was never started. It also never calls onCancelled. The two paths have drifted apart, and the comment about setting stop before stopping the client only appears in one of them.

I'll move the back-press teardown into one private method and call it from both places. onDestroy keeps its !stop guard, so after a back press, which already sets stop, destroy does not tear down a second time. I'm not adding more guards inside the shared method, because the null checks the back path already has cover the crash. A test should destroy the activity before taskTCP exists and expect no exception. It should check that rotation stops the timer and the client. It should also check that back followed by destroy calls stopClient only once.